The network module imports several Retrofit service interfaces under alias names: ProductApi appears as BuyFlowApi, ContentApi as CredentialApi, TokenApi as PayUApi and TravellerApi as TravellersApi. Anyone reading the providers sees types that exist nowhere in the codebase. They have to scroll up to the imports to learn what is actually being built and injected, and searching for usages of the real interfaces misses this file. The module should refer to every API interface by its real name. Provider behaviour, base URLs and clients must stay exactly as they are.

The module has one provider per Retrofit interface. Each builds a Retrofit instance with a Gson converter factory, the RxJava2 call adapter, an OkHttpClient and a base URL, then calls create on the interface class. Four of these providers return a type known only by an import alias. provideBuyFlowApi returns BuyFlowApi, which is really ProductApi. provideTravellersApi returns TravellersApi, which is TravellerApi. provideCredentialApi returns CredentialApi, which is ContentApi. providePayUApi returns PayUApi, which is TokenApi. The other imports, such as AccountApi, AnalyticsApi, PoliciesApi and PublicKeyApi, carry no alias, so this small group is inconsistent with the rest of the file.

The trouble is readability and discoverability, not runtime behaviour. An alias in Kotlin is resolved at compile time, so Dagger already sees ProductApi, ContentApi, TokenApi and TravellerApi as the bound types. That also means consumers that inject these interfaces do not care what the module calls them internally. Still, "PayUApi" next to a payU-named OkHttpClient implies a dedicated PayU interface. Likewise "CredentialApi" suggests something about credentials, while the type is ContentApi. Someone grepping for TokenApi or ContentApi usages would not find their providers here.

The alternative the code itself suggests is to go the other way and rename the interfaces to match the aliases. That would touch the interface files and every injection site across the project, and it is a much larger and riskier change for a purely cosmetic goal. Dropping the aliases keeps the change inside this one file. It also matches how the unaliased APIs are already written.

I keep the provider function names as they are: provideBuyFlowApi, provideTravellersApi, provideCredentialApi and providePayUApi. Dagger binds by return type, not method name, so renaming them gains nothing functionally. Renaming could only matter if something calls these methods directly, for example a test module that subclasses or overrides NetworkModule. That still needs a look before anyone touches the names. Keeping them also means the doc comment on providePayUApi about the card-token service still reads correctly.

Edge cases are few. I have to make sure no two imports collide once the aliases are gone. For example, there must be no other ProductApi or TokenApi from a different package already imported, and from the import block that looks fine. The payU provider must keep its @Named("payU") client and its System.getProperty lookup with the existing default, and none of that changes. Each create call must switch to the real class literal together with the return type, or the file will not compile. Nothing else in the project should need edits, because the aliases were local to this file. It is still worth a quick search to confirm no other file copied the same aliases and expects them.

For tests, the behaviour to pin down is the Dagger graph. A component test, or simply a successful build, should show that ProductApi, ContentApi, TokenApi and TravellerApi are still each provided exactly once. The TokenApi instance should still be built against the payU-named client and the configurable payu base URL, not the shared baseUrl. If a test sets the payu.base.url property, the resulting Retrofit base URL should reflect it, as before.